The pickup point detail composable, along with other column- and row-based screens, builds its column layout policy through a generic, unclearly named state-holder helper instead of the Compose foundation layout call meant for it. This makes the layout intent hard to read and couples these screens to a helper with no clear layout meaning. The column should get its measure policy from the standard Compose layout path, with behaviour unchanged.

In DestinationContent2 the column's ColumnMeasurePolicy comes from StateHolderFactory.remember, called with Arrangement.INSTANCE.getTop(), PlacementStrategy.ALIGNMENTS.VERTICAL_TOP, the composer and 0. The name says nothing about layout, so the call reads like generic remembered state rather than a column policy. The Compose foundation layout package already has ColumnKt.columnMeasurePolicy, which takes the same arguments. I am switching to it and importing ColumnKt. I keep the top arrangement, the vertical-top alignment and the 0 changed-flags value exactly as they are, so measurement does not change. I am not touching the surrounding composite-key hash, the composition-local map or the composeGroup call.

The same pattern appears in several other composables, including the recipe belt, the inspiration cards, the filter section and the address benefit placeholders. The filter section's row also uses a similar cache helper, which should become RowKt.rowMeasurePolicy. I will replace every call site in one sweep so none are left behind. After that, StateHolderFactory.remember may have no callers, but I still need to check that. A UI test should confirm that the detail column still stacks its children top-aligned at full width.